Validating jar archives has several faults. For the maker's old SHA1-signed archive, the check stops at the first entry it recognises and ignores everything after it. An unsigned file added to that archive therefore goes unnoticed. Reading the provider name from such an archive fails with a NullPointerException. Certificate thumbprints depend on the platform's default charset, so configured fingerprints may not match. The jar file is never closed. Closing the confirmation dialog without pressing a button counts as acceptance instead of refusal. Validation should check every entry, behave the same on every platform, release the file, and treat a closed dialog as cancel.

Right now JarVerifier.verify walks the entries of the archive. When it meets a non-META-INF entry without certificates, it looks at the entry's attributes to decide whether it is SHA1 signed. If it is, and isProbablyPerform accepts the manifest, it returns certX509 on the spot. Everything after that entry goes unchecked. isSHA1Signed is also never reset between entries, so a value set by one entry carries over to the next. I want this case to skip only the entry in question. So I keep a local flag that records that the maker's archive was recognised, and I continue the loop instead of returning. I reset isSHA1Signed for each unsigned entry so every entry is judged on its own attributes. Once the flag is set, later entries no longer call isProbablyPerform again, and the two debug lines print only the first time.

Because verify no longer returns a certificate for that archive, verify(true) can give null for it. The method that reads the provider name from CertValidator's own jar calls getSubjectX500Principal on the result without checking. It needs a null guard, and the provider name then stays at whatever it held before. I update the javadoc of verify to say that no certificate comes back for the maker's SHA1-signed archive.

The thumbprint code builds new String(sha.digest()) and then calls getBytes() before Base64 encoding. That round trip through the default charset mangles any bytes that are not valid in it, so the result depends on the platform. I encode the raw digest bytes directly. This changes the thumbprint strings. The test that registers the trusted certificate has to compute its expected value from the raw digest too. Any configured thumbprint strings elsewhere in the project probably need a look, since strings written the old way may no longer match.

JarVerifier opens a jarFile and never closes it. I make it Closeable, with a close() that swallows any error, and use try-with-resources at both call sites. That is the jar validation method and the provider-name lookup, where the current code builds a throwaway verifier inline. An alternative would be to close the file inside verify itself, but callers may want the object after verifying, and try-with-resources also covers exceptions thrown from verify.

Two small fixes sit in the dialog code. The dispose error handler prints the stack trace of the outer throwable t instead of tdd, the one it actually caught. The option field in the key listener starts at 0, which is JOptionPane.YES_OPTION. If the window is closed without any button being pressed, that reads as acceptance. I start it at 1, NO_OPTION, with a comment saying a closed window means cancel.

Tests should pin down four things. A built archive that looks like the maker's, with SHA1 digest attributes in the manifest and unverifiable signature files, should still be accepted. The same archive with one extra unsigned file must be rejected, which shows that later entries are really checked. A trusted archive should validate when its thumbprint is computed from the raw SHA-256 digest. Closing the dialog without a choice should count as refusal. A repeated validation of the same file should also work and leave the file deletable, which is a reasonable check that the jar is closed.